The search view exposes its state and actions through cryptic single-letter members: a field `b` for "is the search open", and methods `a(true)` and `a()` for opening and closing. The listener interface is called `f_2`. Callers and tests are hard to read and easy to misuse. The search view's public API should have descriptive names, and every caller and test should use them.

Right now MainActivity checks `searchView.b` on back press to decide whether to call resetSearch. The txtSearch click opens the view with `searchView.a(true)`. resetSearch closes it with `searchView.a()`. MainSearchListener implements `MaterialSearchView.f_2`. The search test asserts on `main.searchView.b` after picking a row or a place. Nobody can tell from these names what `b` means, or that the two `a` overloads do opposite things. I'm giving them readable names: isSearchOpen() as an accessor instead of a raw field read, showSearch(boolean), closeSearch(), and SearchViewListener for the interface. An accessor also stops callers from writing the flag directly.

This is a pure rename, so behaviour must not shift. showSearch should keep the boolean argument it has now, and closeSearch should do exactly what `a()` did. Every reference has to move together: MainActivity, MainSearchListener, the test, and probably other users of the search view that still need a look. The existing tests already pin the behaviour: search is open after clicking searchText, and closed after a pick completes or a place is chosen. They only need to use isSearchOpen() and still pass.